The setState command classes in our Moxy view-state classes store the state in a field named arg0. That name says nothing and does not match the setState(state) parameter. Anyone reading or debugging queued commands should see a descriptive field name, the same across all these view states.

In `AuthLoginView$$State`, setState builds a SetStateCommand and queues it with AddToEndSingleStrategy. The command keeps the AuthLoginState in a @JvmField property called arg0, and apply passes arg0 to view.setState. Nothing is broken. The name is just opaque: the interface method already calls its parameter state, so the command field should use that name too. Several sibling view-state classes (auth main, auth settings, waybill, inspection, cashbox, navigator, orders history) have the same arg0 field and get the same rename, so the naming stays consistent.

I keep @JvmField and the command tag "setState" as they are and change only the property name and its use in apply. Because the field is public and @JvmField, any code that reads command.arg0 directly would break, so I need to search the project for such references. A test could check that calling setState and then attaching a view replays the latest state through the renamed field.